In the standard list adapter, rows that get recycled while scrolling can show the wrong thing. A row first built for an item without a subtitle never shows a subtitle line when it is reused for an item that has one, and the reverse happens too. A stale subtitle icon can also linger from a previous item. After the adapter is released, looking up an item by id can crash instead of returning nothing. Rows should always match their item, and lookups after release should return null quietly.

Today getView reuses any non-null convertView. Only when it has to inflate does it choose a layout: the single-line one when item.subtitle is null, otherwise the one with a subtitle line. So a recycled row keeps whichever layout it was first created with, and an item with a subtitle can land in a single-line row. I could report two view types through the adapter's view-type methods, but that touches how the adapter talks to its list and may clash with BaseListAdapter. The smaller fix is to reuse convertView only when its layout fits the item. The test is whether R.id.item_standard_list_item_sub_title is missing, compared with whether item.subtitle is null. If they differ, I inflate fresh. The subtitle icon has the same problem. It is made visible only when the item has an icon greater than zero and is never hidden otherwise, so I hide it with GONE whenever it exists and the item has no icon.

In the id lookup, synchronized(mDataList) throws if mDataList is already null after release. So I return null before taking the lock. Tests should cover several cases. Recycle a single-line row for an item with a subtitle and expect a fresh two-line view. Reuse a matching view and expect the same instance back. Check that a row moving from an item with an icon to one without ends up with the icon GONE. Check that a lookup after release returns null.